The binding classes fill their view-id maps with keys taken from `R.Ids.*`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. Every binding should key its id-to-slot map on the real view ids, so views land in the right binding slots.

In DownloadTimeBinding the static block fills `sViewsWithIds` with four entries mapping `tv_remain_time`, `tv_total_time`, `tv_recommend_download` and `goPlay` to slots 1 through 4, with slot 0 left for the root. The keys come from `R.Ids`, and the generated resource class puts view ids under `R.id`. The fix is to switch the keys to `R.id.*` and leave the slot numbers as they are. Those numbers have to match the `bindings[n]` casts in the constructor, and the comment about five entries still holds.

The same `R.Ids` usage appears in many sibling bindings, such as RecyclerListBinding, GameTagBinding and ActionBarRefreshBinding, so those need the same edit, and probably more files I still need to find. I'll search the project for any remaining `R.Ids`. A test should inflate this layout and check that each of the four fields holds the view carrying the matching id.